When a BLE scan on the add-device screen fails, the scanning indicator stays on even though nothing is scanning. Leaving the screen also lets a pending Bluetooth-enable retry fire and a running scan keep going. The indicator should clear when a scan fails, and all scan work should stop when the screen goes away.

In AddDeviceViewModel the scan callback's onScanFailed only logs the error code with Timber. It never updates the scanning LiveData, so observers keep showing a scan in progress after it failed. I post false there, not set it, because the callback probably isn't on the main thread. The view model also has no onCleared. A retry queued on btEnableHandler can still run after the screen is gone, and a scan started with scanner.startScan keeps its callback and keeps using the radio.

I override onCleared to remove all callbacks and messages from btEnableHandler, then call the existing stopScan. I clear the handler first so no retry can start a new scan after the stop. Reusing stopScan keeps the teardown in one place. I still need to check that stopScan is harmless when no scan is running. Tests should check that a failed scan turns scanning false, and that clearing the view model stops the scan and drops a pending retry.